The signing-page tests in GoDragSealsActivityTest carry their own private copy of the logic that plays the page's button the way a browser would. That means posting the form to the stub server, requiring a 302 redirect, and reading back the address the platform sends the user to. Other tests probably need the same step, and keeping a local copy means the copies can drift apart. I want this test to use the shared helper that presses the page, which is already available to tests. The test's behaviour and assertions should stay exactly the same.

Right now the test class defines a private static pressThePage(url). It opens an HttpURLConnection to the page URL with redirect-following turned off, posts the query string as a form-urlencoded body, asserts a 302 response, and returns the Location header. Two tests hand that Location to the WebView client's shouldOverrideUrlLoading, so the activity reacts as if the platform had redirected the user. One of them opens the page from the drag flow. The other opens SignSealsH5Activity directly with a "url" extra.

The need is duplication. Pressing the signing page is not specific to this activity's test. The MineStart class in edu.fenmerel.cn exposes a pressPage(url) that the test can call, so keeping a second copy here invites divergence. For example, one copy might stop asserting 302, or it might encode the body differently. I replace both call sites with MineStart.pressPage(url) and delete the local method. Once it is gone, the imports of OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used here and should go too. A new import of edu.fenmerel.cn.MineStart takes their place. HashMap and Map stay, because other parts of the class probably still use them.

I could also move the local helper into a test utility class, but MineStart already exists for exactly this, so reusing it is simpler. Before I rely on it, I still need to check what MineStart.pressPage actually does. It should post the same body and return the Location value. It should also fail loudly when the response is not a redirect, as the local helper's assertEquals(302, ...) did; otherwise the tests would quietly lose that check. If it behaves differently, for example by following redirects, the tests would pass the wrong URL to the WebView client.

No other production code needs to change for this. Afterwards both tests should still pin down the same outcomes. In the drag flow, the proxy status becomes TeamApi.WAITING and the next activity started for a result is SealsSuccessActivity. In the direct case, the next activity is AccountSuccessActivity. If these pass unchanged, the shared helper is a faithful replacement.